Printing any message that supports extensions currently crashes with a NullPointerException, even if it has no extensions set. MessagePrinter should print each extension field set on the message, labelled by its field number in brackets (for example "[100]: 5"), so that extendable messages can be dumped for debugging.

Today MessagePrinter reaches the ExtendableMessage branch, reads the message's extensions FieldSet, and then unconditionally does "throw null". So printing any ExtendableMessage fails, whether or not extensions are present, and unknown fields are never reached. The fix is to walk the FieldSet's entries through its iterator and hand each one to the existing printField, using "[" + number + "]" from the ExtensionDescriptor as the name. Reusing printField means repeated values, nested messages and indentation probably behave the same as for regular fields, and I don't need a second formatter for extensions. I need to import java.util.Iterator for this.

An empty extension set should print nothing extra and fall through to the unknown-fields block. Whether the iterator yields extensions in field-number order depends on FieldSet and still needs a check. Tests should cover three cases. A message with no extensions prints without throwing. A single int extension prints as "[100]: 5". A message-typed or repeated extension nests at the right indent before the unknown fields.